The multi-user invitation modal and the insider enrollment screen cannot get their ViewModels today. When either screen asks the ViewModel factory for MultiUserInvitationModalViewModel or InsiderEnrollmentScreenViewModel, nothing is registered for those classes, so the screen cannot open. Both ViewModels should be available through the same ViewModel component as every other screen. Each should receive its real collaborators: the shared singletons, the payments navigation already held for the activity, and the usual per-ViewModel dependencies. Users should then be able to reach both the invitation modal and the insider enrollment flow.

The ViewModel component maps each ViewModel class to a Provider<ViewModel>. Each provider is a SwitchingProvider with a numeric id, and the switch inside it builds the matching ViewModel. The ids currently run up to 106, which is SearchProductSuggestionsViewModel. Any other id falls through to the else branch, which throws AssertionError(switchId). Neither MultiUserInvitationModalViewModel nor InsiderEnrollmentScreenViewModel has a map entry, so the factory probably cannot find a provider for them and the screens fail when they request one.

The fix follows the existing pattern. I need two new provider fields, using the next free ids, 107 and 108. I add both classes to the map next to the existing entries, which also means adding a comma after the SearchProductSuggestionsViewModel entry, since it is the last one now. Then I add two switch cases that construct the ViewModels. I also need imports for the two ViewModel classes and their helper types. ContactSupportUrlBuilder is not among the imports I am adding. It probably is already imported, because another case likely uses it, but I need to confirm that.

The invitation modal ViewModel only needs singletons: the network config, the user manager, the pete events provider, the client event repository and the global screen action relay. After those come viewModelDependencies(), like every BaseViewModel gets. The enrollment ViewModel needs more. It takes the insider manager. It takes the payments navigator from the activity-retained component. It takes the contact support use case from AppComponent.provideContactSupportUseCase. It takes an InsiderEnrollmentEventLogger built from the pete events provider and the client event repository, and an InsiderStatusUseCase built from the user manager and the insider manager. Finally it takes UseCaseConstants, InsiderModalMapper and DefaultTaskExecutor, each created fresh. These helpers appear to hold no state, so a new instance per ViewModel should be fine.

The enrollment ViewModel's constructor asks for a PaymentDestinationResolver, but the retained component exposes paymentsNavigatorProvider under its interface type. I could add a separate provider typed as the resolver. That risks two navigator instances within one activity scope, with navigation state split between them. Instead I reuse the existing provider and cast it, with a comment noting that the retained binding is the PaymentDestinationResolver (its id 8). The contact support use case gets the same treatment: it is cast to ContactSupportUrlBuilder. Both casts depend on what those bindings return. If either binding later changes its concrete type, the cast fails with a ClassCastException at runtime, not at compile time, so I need to check both bindings now.

A few other points need care. The new ids must not collide with any existing case. Each map entry must point at the field whose id matches its switch case, otherwise the wrong ViewModel comes back with an unchecked `as T` cast. The insider manager feeds two consumers in the enrollment case, and the user manager feeds one there and one in the invitation case. Because they come from singleton providers, both consumers should get the same instance.

A test should resolve both classes through getHiltViewModelMap and check that each provider returns an instance of the expected type, without reaching the AssertionError branch. It should check that the enrollment ViewModel uses the same navigator instance that the activity-retained component exposes. It should also construct both ViewModels with a real SavedStateHandle-backed component, so a bad cast shows up in the test rather than when a user opens the screen.